The forgot-password tests check too little in one place and too much in another. Only the happy-path test verifies that, once the "code was sent" alert is confirmed, the code step replaces the e-mail step. The wrong-code test also insists that the code field is emptied after a refusal, which is not behaviour we want to lock in. Every flow should confirm the step switch before the user types. A wrong code should only have to be refused with the WrongOtp message.

Right now `theCodeSentSetsANewPasswordThatLogsIn` is the only test that waits for `forgot_password_email_et` to disappear and asserts that `edt_staff_code` is shown. `aWrongCodeIsRefusedAndCleared` skips that check entirely. It goes straight to `enter`, which probably means it can start typing before the code step is visible. It then asserts that `edt_staff_code` holds an empty string after the refusal. That clearing assertion ties the test to a detail of how the dialog resets after a wrong OTP, and I don't want it as part of the contract. What matters is that the code is refused with `fentelor.WrongOtp`.

I'll move the wait and the visibility assertion into `askForCode`, right after the confirmation alert's positive button is clicked. That way every test that asks for a code gets the same synchronisation point and the same check. It is better than copying the lines into the second test, because any future test built on `askForCode` gets it as well. The happy-path test then loses its own copy. I'll drop the empty-field assertion and rename the wrong-code test to `aWrongCodeIsRefused` so the name matches what it now pins: only the refusal message. No production code changes. The `EditText` import may become unused and is worth checking.